The main program always runs the TF-IDF approach and then exits, so the graph-kernel path is never reached. With the graph-kernel arguments, it should compute the training and test kernels and run the SVM. Running with "train" or "predict" should still use TF-IDF.

At present `main` calls `TFIDFRun(args)` and then `System.exit(0)` unconditionally at the top. Everything after that is dead: the check that prints usage when there are fewer than 7 arguments, the `RDWa` setup with the optional `iStart` from `args[7]`, and the later `tempImpl` work. I want to dispatch on the first argument. Only when `args[0]` is "train" or "predict" do I hand off to TF-IDF and exit. Any other input, including no arguments at all, falls through to the existing graph-kernel flow. Guarding `args.length > 0` keeps an empty invocation from throwing and lets it reach the usage message.

Reviving that path also shows that the kernel files are never produced before `tempImpl` runs. After the `iStart` check I will call `ComputeKernel` and `ComputeKernelTest` with `Len`, `lambda` and `fileTest`. The output names are built from `output + type1 + args[4] + args[5]`, with "Test" inserted for the test kernel. Once this path is live, the `RDWGraph` GPU multiply needs its dimensions corrected for the matrix-vector product. A test should run the class in a subprocess on tiny positive and negative graphs. It should check the usage output with no arguments and the kernel file contents and headers. It should also check that the SVM output files exist and that the accuracy line is reported.